Every composable layout call site should fetch the composition-local map the same way and hold it in the same type. Today the text-field layout lambda reads it through `currentComposer.stateMap()` and stores it as `MemoryUsage`. Other layout sites use different accessors, such as `currentLocalMap`, `getCurrentCompositionLocalMap` and `currentRecomposeScope`, and declare it as unrelated types. This hides what the value is and makes the layout emission code harder to follow and keep consistent. Each site should read the current composition-local map and store it as a `StateMap`.

In this lambda there are three places that emit a layout node: the main field item, the leading icon and the offset label. Each takes a compound key hash, then a "local map", then materializes a modifier before `startReusableNode`. At all three, the local map comes from `stateMap()` and is typed as `MemoryUsage`. That name says nothing about what the value is. It is the composition-local map that the node is given alongside the measure policy and the modifier. Other layout sites use `currentCompositionLocalMap()`, and the ones being aligned alongside this file are all moving to a `StateMap` local. So I want the same accessor and type here.

I am changing only the accessor and the declared type at the three sites. The hash calls, the materialize calls and the node-creation steps stay as they are. I will check that the later uses of `localMap`, `iconLocalMap` and `labelLocalMap` accept a `StateMap`. Those uses are probably the step where the map is set on the node. I also need to confirm that the composer really exposes `currentCompositionLocalMap()` returning that type. Several other files move the same way, including `GradientBorderDrawer`, `ScreenLambda` and `DispatchLambda`, so they have to build together. To test it, I would compose a text field with a leading icon and a label and check that a composition local provided above it still resolves inside the icon and label subtrees.